The road and track code is hard to read. Debug log calls pass bare numbers such as 16 and 8 as their severity, so you cannot tell at a glance which messages are informational and which are warnings. The track test that the road uses to follow the kart is called isPointAboveTrack, but it returns true in its fallback branch, which reads as "off the track", so the name says the opposite of what callers get. I want severities and the track test to read clearly throughout road tracking and level loading. What gets logged and how tracking behaves must stay exactly the same.

Road logs through Log.DEBUG_LOG with a literal first argument. Loading messages, such as the road element count and the navigation point counts, pass 16. Tracking messages in the current-track search pass 8: the next and previous neighbour hits, the "running deep search" notice, and "You are out of the road!". Track, GameLevel and HUD use the same numbers, and HUD also passes 4 when resource loading fails. These look like severity levels (info, warning, error), but nothing in the call says so.

I'll use named levels in every one of these calls: Log.LOG_INFOS for 16, Log.LOG_WARNINGS for 8 and Log.LOG_ERRORS for 4. To change nothing at runtime, the constants must hold those same values. Whatever filtering Log applies will then let through exactly the messages it does today. I still need to check in Log whether these constants exist and what their values are, and add them if they are missing. I'm not reclassifying any message. The "FAILED" template messages in Track and GameLevel stay at the info level even though they sound like errors. Moving them would change output, and that belongs in a separate decision.

The second part is the track test. In Track, the method computes the height under the point through PointTestTrack and writes it into position[1]. It returns a local flag named z that becomes true only in the else branch. The name isPointAboveTrack hides what that true means. I'll rename the method to isPointOffTrack and the local to offTrack. The body keeps the same structure and the same side effect on position[1], so this is a pure rename. I'm not adding a wrapper with the old name. Every caller I know of is in Road, and a compile error catches any caller I miss, which is what I want.

In Road, I'll update each call site to the new name with its conditions unchanged. That covers the next-track check, the previous-track check, the full scan over tracks, the check on currentTrack, and the jump loop that skips off-track candidates with continue. The branch logic, the wrap-around index arithmetic through numTracks and getTrack(i % tracks.size()), and the reset to y=0 through setPosition when no track matches all stay as they are. With the new name it becomes easier to see whether each caller's condition matches its intent, but changing that logic is a separate step.

Other edits have to land alongside this one or the project won't build. HUD now reads the level through Engine.gameLevel instead of Engine.gl, and compares SelectGameMode.selectedGameMode against Tournament.TOURNAMENT_TYPE_HOT_SEAT and TOURNAMENT_TYPE_TIMEATTACK instead of 5 and 1. That depends on the Engine field being renamed and on those Tournament constants having the old values. I'll search for any remaining isPointAboveTrack or Engine.gl references outside the files I touch.

For testing, two properties matter. First, each Log constant should equal the literal it replaces, so a given logging threshold produces the same lines before and after. Second, isPointOffTrack should return the same boolean and leave the same position[1] as the old method for points on and off a track. On top of that, a short run over a level should walk through the same currentTrack sequence as before, including the deep-search fallback and the out-of-road reset.